In the Compose base view model, a screen that fetches something and then acts on the reply has to put both steps in one launch block by hand. Callers want to write `launch(request = { … }) { reply -> … }` instead. A failure in either step must still reach errorFlowCheerful, exactly as other launches do.

Today `launch(block = …)` runs one suspend block and writes any failure to errorFlowCheerful. `launchWithOutLoading` follows the same flow, and neither touches loading state. I add a generic overload that takes a `request` producing T and a `block` receiving T. It does nothing more than call the existing `launch(block = { block(request()) })`. That way the request and the handler share one coroutine and one error path, and I don't copy the try/catch. A thrown request skips the block entirely. The named `request` parameter keeps this overload apart from the single-lambda `launch` at call sites. A test should check three things: a successful reply reaches the block, a throwing request lands in errorFlowCheerful without running the block, and a throwing block lands there too.

The request helper further down already turns a failed IApi response into Cheerful_ApiException. On success it returns `it.getData()`. That probably doesn't yield the caller's T as typed, so I cast `it.data as T` and suppress the unchecked warning. The cast is erased, so a wrong type only fails later, where the value is used. That use should still be inside the launch and its error path, but I still need to check each caller's expected type, including a nullable data field.